Cleanroom batch packing boxes are persisted today with only an ID, the system user and a timestamp. That record cannot say which distribution point a box belongs to, which cleanroom batch it was packed for, or what number the box has within that batch. Callers need these three facts to be stored and reloaded with each box, so that boxes can be traced back to their batch and location and told apart. The domain object and its persistence need to carry the distribution point, the cleanroom batch and the box number through create, store and load.

The persistence delegate for CleanroomBatchPKBox builds its SQL in the constructor. SELECT lists CLEANROOMBATCHPKBOX_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts those three columns using getParams(3). STORE updates SYSTEMUSER_ID and TIMESTAMP, keyed by the ID. Two helpers keep column order in one place. bindColumns sets every column after the ID and returns the next index. readColumns starts at result index 2 and reads the user and the timestamp. The domain class has no fields of its own yet, so nothing about the box's batch or location is kept.

I'm giving the domain object long distributionPointID, long cleanroomBatchID and int boxNumber, each with a getter and setter. In the delegate I'll put the three new columns right after the ID, in the same order in SELECT, CREATE and STORE. That ordering is what the helpers depend on. bindColumns binds the new values first, then the system user, then the current timestamp. readColumns reads them from index 2 onward, ahead of the user and the timestamp. The other route the code seems to offer is appending the new columns at the end, after TIMESTAMP. I'm not doing that, because keeping them before the audit columns leaves SYSTEMUSER_ID and TIMESTAMP last in every statement. STORE's WHERE placeholder then stays at the tail, and since it reuses bindColumns, the ID lands where the returned index points. The placeholder count in CREATE goes from 3 to 6 to match the column list.

There are edge cases. The fields are primitives and are bound with setLong and setInt, so an unset box writes 0 rather than NULL. Reading a NULL column back also yields 0. Whether 0 is acceptable depends on how the table columns are defined, and probably on whether they carry foreign keys to the distribution point and cleanroom batch tables. That still needs a look. The table itself must already have, or be given, DISTRIBUTIONPOINT_ID, CLEANROOMBATCH_ID and BOXNUMBER columns. Any schema script or migration needs checking. I should also check for other queries in the project that select from CLEANROOMBATCHPKBOX by column position.

A test should create a box with distinct non-zero values for all three fields, load it by ID, and assert that each value comes back in the right field. Using distinct values is what catches any mismatch in column order. The test should then change the values, store the box, reload it, and confirm the updates stuck and the ID-keyed WHERE still hit the right row. Checking that the system user and the timestamp are still set after both create and store confirms the shifted indexes line up.